The action methods on the workout mode presenter have names that don't match what they send. For example, skipExercise actually finishes a workout set, and completeWorkout actually fetches the previous exercise. Callers are easily misled. Each method should be named after the server request it triggers, so reading a call site tells you what happens.

Today the WorkoutModeNewPresenter interface declares actions like startExercise, startSession, finishExercise, quitExercise, completeWorkout, skipExercise, completeProgramWorkout and startWorkout. Each forwards to exactly one request call with a different name. The implementation's header comment has to spell out the mapping, because the request call and not the method name decides what reaches the server. That is the source of confusion: completeWorkout goes to getPreviousWorkoutExercise, and startExercise goes to finishSetProgram.

I considered fixing the call sites so the names fit intent. But the forwarding is one-to-one, so renaming each presenter method to its request counterpart removes the mismatch at the root. Parameter types stay the same, and so does the int-only startWorkout variant. WorkoutModeNewPresenterImpl, its header comment, and every call site and doc comment in WorkoutModeNewActivity have to follow, including completeWorkoutOnServer. A test should check that each presenter method invokes only the request method of the same name, with its argument passed through unchanged.